When the platform refuses a company registration, `RegisterCompany.register()` does not report the server's reason. It fails with some unrelated exception while reading the response data. Callers need a clear `ZXChainException` that carries the server's refusal message so they can tell what went wrong.

Right now `register()` builds the params, posts them to the down_grade company-platform endpoint and goes straight to `resp.getData().get("userIdentification")`. It never checks `retCode`. On a refusal the data probably lacks that key or is null, so the caller gets something like a NullPointerException and `retMsg` is thrown away. The existing test even says so: it can only assert a generic `Exception`. The fix is to check `resp.getRetCode() != 0` before touching the data and to throw `ZXChainException` with `resp.getRetMsg()`. This follows the SDK's own exception type rather than returning null, which callers would then pass on unchecked.

`UploadLicense` has the same gap before its Integer cast, so it gets the same guard. The user test should now expect `ZXChainException` for a bogus license id and check that the message mentions `busiLicenseId`. The sample `Test` calls `register()` twice, and that probably registers again. It should reuse one result instead.